In the month view, the only way to change months is the arrows in the header. Swiping sideways across the grid of days does nothing, though that is the gesture people expect from a calendar and the one they reach for first. A horizontal swipe over the grid should turn the page: swiping left should show the next month and swiping right the previous one. Short or accidental movements should not change the month. Tapping and long-pressing days must keep working as they do now.

Right now MonthScreen passes CalendarHelpers2.monthView a plain modifier, the weighted padding, so the grid is only a drawn area with tap and long-press callbacks for days. The header arrows are the only callers of onMonthChange, with month.plusMonths(1L) for next and presumably minusMonths for previous. Nothing listens for a drag, which is why a swipe has no effect. I want the same onMonthChange callback to handle the swipe too, so the title and the entries follow exactly as they do after an arrow press.

I'll wrap the grid's modifier in the horizontal draggable from LayoutDefaults. Its state comes from rememberLayoutState, and its delta callback adds each delta to a remembered float array. I use a single-slot array rather than a state object because the running distance only matters when the drag ends and should not trigger recomposition. In the drag-stopped callback I read the total, reset it to zero, and change the month only when its absolute value is at least 56 dp. The dp value is converted to pixels through the Density from UiLocals. A negative distance means the finger moved left, which goes to the next month. A positive one goes to the previous month. Anything under the threshold is dropped, so a small wobble while tapping a day does nothing. Resetting the total on every stop keeps one drag from leaking into the next. Because the draggable is horizontal only, vertical scrolling and the day taps inside monthView should still work, though I'll check that taps are unaffected.

To test this I need a drag helper that takes raw coordinates, because the days are drawn and are not text nodes. The existing node-based drag in Screens can delegate to that helper. The test starts in the middle of the grid below the month title, drags 300 px to the left, and asserts that the next month's title appears.